The license controller builds its HTTP client and JSON mapper against packages with opaque names (`f4`, `s3`, `v7`) and single-letter builder methods such as `c`, `h`, `f`, `g`, `e`, `R`, `v` and `B`. Nobody can tell from reading it which timeout is being set or which mapper option is on. It also does not line up with the Retrofit Jackson converter and the rest of the remote layer.

It should use the standard OkHttp and Jackson types and named methods. It must keep the same timeouts, authenticator, TLS handling, date (de)serializers and lenient JSON parsing, so the code can be maintained.

Today the constructor of `LicenseControllerImpl` builds an `HttpClient` from `v7`. Its builder is chained with `.c(10, SECONDS)`, `.h(10, SECONDS)`, `.f(30, SECONDS)` and `.a(new WebAccessTokenAuthenticator())`. When `securePair` is not null it also gets `.g(first, second)` and `.e(lambda)`, and it finishes with `.b()`. The JSON side creates a `JsonBuilder` and calls `g` and `h` with `Date.class` and the custom date deserializer and serializer. A `JsonMapper` then takes that builder through `R`. After that it calls `v(FAIL_ON_UNKNOWN_PROPERTIES, false)` and `B(READ_UNKNOWN_ENUM_VALUES_AS_NULL)`. The meaning of these names is unclear from the code itself. I have to read it from the argument shapes.

The argument shapes make the mapping fairly clear, and the sibling controllers are getting the same treatment with the same letter pattern. For the client, `c`, `h` and `f` become `connectTimeout`, `writeTimeout` and `readTimeout`. `a` is `authenticator`, `g` taking a socket factory and trust manager is `sslSocketFactory`, `e` taking a `(hostname, session)` lambda is `hostnameVerifier`, and `b` is `build`. For JSON, `g` and `h` are `addDeserializer` and `addSerializer` on a `SimpleModule`. `R` is `registerModule`, `v` is `configure`, and `B` is `enable` on an `ObjectMapper`. I'll switch straight to `okhttp3.OkHttpClient` and the `com.fasterxml.jackson.databind` classes. I won't add a wrapper or a shared factory: the other controllers each build their own client and mapper inline, and a rename-level change keeps the behaviour easy to compare.

I have to preserve the exact values: 10 seconds connect, 10 seconds write and 30 seconds read. The conditional around `securePair` stays, so the null path keeps default TLS. The order also matters: the module is registered before the features are set, which carries over as is. The variable name `jsonBuilder` can stay, even though it now holds a `SimpleModule`.

A few things outside this file need a check. `WebAccessTokenAuthenticator` must implement `okhttp3.Authenticator`, or `authenticator(...)` won't compile. `CustomDateDeserializer` and `CustomDateSerializer` need to extend the Jackson databind base types. The module's build file needs OkHttp and jackson-databind as direct dependencies. The rest of the constructor probably passes `jsonMapper` to `JacksonConverterFactory.create` and `mClient` to the Retrofit builder, and those should now match the expected types. `WebControlPanelControllerImpl`, `RemoteDeviceControllerImpl` and the new registration utility get the same migration, so the projects should compile together.

A test should build a `LicenseControllerImpl` with and without a secure pair. It should assert that the client's connect, write and read timeouts are 10000, 10000 and 30000 ms, and that the authenticator is a `WebAccessTokenAuthenticator`. For the mapper, it should check four things:
- a payload with an unknown field still deserializes;
- an unknown enum constant becomes null;
- a `Date` round-trips through the custom serializer and deserializer;
- a request against a mock server reaches `mHost`.